Two problems on the login screen. When handling a login response throws an exception, it is swallowed silently and the user gets no indication the login failed. And when the saved-account list becomes empty, the screen can crash if the account dropdown popup was never opened. Both should be fixed so login failures are visible and the screen stays stable.

In the login response callback, the success path runs inside a try block that ends with initTitleBar(). Its catch (Exception e) is empty, so any failure there looks to the user like nothing happened. The simplest fix is a short Toast, "登录失败", using LoginActivity.this as context, matching how feedback is probably given elsewhere in the activity. I am not adding logging or changing the flow. I also assume this callback runs on the UI thread, since the try block already does UI work, but that still needs a look.

Separately, after the accounts reload into userList, an empty list hides moreUserButton and calls moreUserPopup.dismiss() unconditionally. moreUserPopup is probably created lazily when the dropdown is first shown. That means deleting the last account without ever opening the popup hits a NullPointerException. A null check before dismiss is enough, and the non-empty branch stays as it is.

Tests should cover two cases. First, emptying the account list with the popup never created must not crash. Second, an exception inside the success handling must show the failure toast.